ChecksumMixer's foldLongs reads each input element into a local but never uses it. As a result, arrays of the same length hash to the same value, so {1, 2, 3} and {1, 2, 4} collide. The fold should depend on the element values, not just the count.

Right now the loop copies in[i] into v, but v never enters the state. Each pass updates e and t from c, d, e and seed only. So the final value depends only on how many elements are folded, which is up to 32, and not on what they are. The existing comment even says so. That is the bug: any two arrays of equal length collide, and that makes the checksum useless for telling inputs apart.

The simplest fix is to fold v into c at the end of each iteration. I XOR the high 32 bits of v over the low 32 bits and cast to int, so both halves of the long contribute. Each step's c then feeds the following step's e and t and the final output. Java's precedence makes the addition bind before the XOR, which is the grouping I want. A null input and the 32-element cap behave as before. I'll fix the comment too, and add a test asserting that {1, 2, 3} and {1, 2, 4} hash differently.